The Airable playback source no longer builds against the updated shared playback model and base source. The play-info constructor, the track-time seek flag and the play-state accessor now have different names. I want this source to compile again with the same behaviour. Radio and non-radio play info, the radio controls and seeking should all work exactly as they do today.

Today `CarusoAirablePlaybackSource` builds `PlayInfo` with named arguments `artistClickable` and `albumClickable`. It reads the inherited `playState` as a property and marks track time as seekable with `copy(isSeekable = true)`. None of those names match the reworked model any more. The sibling local-queue and CD sources are being moved to `getPlayState()`, `seekSupported`, `metadataFromQueue` and `playQueueSupported` at the same time. So the fix here is to follow the new shapes, not to add compatibility shims.

For `PlayInfo` I pass the flags by position rather than guessing the new parameter names. The values stay the same: false and the internet-radio check in the first branch, and false, true, false in the second. I still need to confirm in the model that the third, fourth and fifth positions still carry the artist-clickable, album-clickable and trailing meanings. If the order shifted, the radio case would silently swap its flags.

The controls stream switches to `getPlayState()`, and the copy of `INTERNET_RADIO_CONTROLS` still protects the shared list. The unknown-time branch keeps its `TrackTime(-1, -1, false)` sentinel, and every other track time gets `seekSupported = true`. Tests should cover the play-info flags for radio versus other media, radio controls tracking play state, and the seek flag on both track-time branches.